The custom-item test for adding a schedule entry opens the custom page directly in insert mode, so it never checks that a member can reach that page from the Schedule tab's add control. The test should start where a member starts: open the Schedule tab, wait for the timeline, tap add, and confirm the page opens in insert mode before the add flow continues.

Right now the helper that launches the app and clicks the Schedule tab by its title is a private function in ScheduleFragmentTest. It calls MainTestSupport.launchToMain, waits until main.isInitialized, clicks the title from mainTabs[MainTabPosition.SCHEDULE], then polls the fragment manager until a ScheduleFragment has a view. The custom-activity test is in the detail or modify package, so it can't reach that private function. Copying it would give two versions that could drift apart. Instead I'll move it unchanged into ScheduleTestSupport, which both tests already use for login and routes, and have ScheduleFragmentTest call it there. Its imports of MainActivity, MainTabPosition and mainTabs move along with it.

In the custom test, I'll turn off the auto bulletin first, as the fragment tests do, so a dialog can't get in the way. Then I wait for the timeline to hold more than one item, lay out the main activity, and tap R.id.addSchedule. The assertions should pin down two things about the next started activity: it is ScheduleCustomActivity, and it carries ScheduleMode.INSERT under the mode extra. After that, I build the activity from that same intent, so the rest of the search-and-post flow runs on what the tab actually sends.